When the login check fails with error code 40001, the app marks its state to be cleared, but a database that a plugin may already have set up stays as it is. That stale database can leak leftover data into the next session. The database should be reset in that case.

In LoginCheckCallback, the failure branch looks at response.getError().getCode(). When it is 40001 it sets Meta.isClear to true, and for any other code it sets it to false. The flag tells the rest of the app to wipe state. The local database is the gap: a plugin may have initialized DatabaseMgr before this callback runs. If so, the database survives the clear and probably still holds the previous user's records.

I plan to call DatabaseMgr.getInstance().init() with the application context right in the 40001 branch, next to setting Meta.isClear. I'll add a short comment there saying the plugin may already have initialized the database. I'm relying on init() resetting an existing database, and I still need to check that it actually reinitializes and doesn't just return early. I use activity.getApplicationContext() so the manager doesn't hold onto the activity. Other error codes and the success path stay as they are. A test should confirm that a 40001 response reinitializes the database and that other codes leave it alone.